The contact-info validation factories build their success and failure results through extension-style eitherFailure/eitherSuccess calls, with the success call split onto its own line where it appears to apply to the whole elvis expression. Results should read unambiguously and match the function-call style of other validated models, without changing behaviour.

Today both factories, the national one and the international one, chain the first non-null validation error into a failure, and otherwise construct NationalInfo or InternationalInfo and wrap it as a success. The error comes from phoneNumberErrorOrNull, then from cityErrorOrNull when a municipality is present, or from stateErrorOrNull for international contacts. Because the trailing .eitherSuccess() sits on a new line, a reader can take it as wrapping the whole elvis result. In fact it binds only to the constructor call, so the code is correct, but it misleads. The plan is probably to move to calling eitherFailure and eitherSuccess as plain functions across the project, and PersonalInfo gets the same treatment. I still need to check that every other call site compiles against those function forms.

I use ?.let { eitherFailure(it) } for the error branch instead of an if/else on a local error variable. That keeps the single-expression shape and the short-circuit order. A null municipality still skips the city check. Tests should pin down three things. Valid input yields a success that carries phoneNumber.v, address and the municipality or state value. A bad phone number wins over a bad city or state. A bad city or state alone yields its own error.